The placeholder-padding method in the sticker board presenter uses a parameter and local variable named "spufaveChild" and "spufaveChildTemp", which are unclear. Rename them so the method reads clearly, with no change in behavior.

Right now appendPlaceholders takes a list of TemplateItem. It returns null when that list is null. Otherwise it copies the list, appends boardView.getAdapterSpanCount() * 2 empty TemplateItem instances built from new XytInfo(), and returns the copy. The logic is fine, but the names spufaveChild and spufaveChildTemp carry no clear meaning, and they make a simple padding routine harder to read. I'll call the input templateItems and the copy paddedItems, since the copy is the list that gets padded.

This is purely local. The parameter name isn't part of the method signature for callers, so no call sites need changes. The null check, the defensive copy, and the placeholder count all stay exactly as they are. I'm deliberately not touching the Chinese doc comment or restructuring anything. A test, if one exists, should still show three things: null in gives null out, the caller's list is unchanged, and the result grows by twice the span count.